The app's lock state is referred to by inconsistent names. The coroutine bodies check for a bare Unlocked, while the screens use LockUiState. They should all name one lock-state type, so the initial state check and the permission request keep working. A start test should confirm the lock state the view model reports.

CheckStateCoroutine launches an InitialStateCheckJob on the view model's scope, but only while getLockState() is not an instance of Unlocked. The sibling RequestNotificationPermissionCoroutine tests for Unlocked the same way. The Compose screens instead test LockUiState.Unlocked and LockUiState.Locked. With the lock state now defined as a single sealed LockState holding NoPin, Locked, Uninitialized and Unlocked, the bare Unlocked reference no longer names the right class. I qualify it as LockState.Unlocked here and in the sibling coroutines and screens, rather than keeping a separate alias that could drift.

These classes also implement the raw Function2. I give it explicit type arguments of Object, which probably keeps the Java and Kotlin sides compiling together without changing behaviour. The negated check stays as it is, so once the state is Unlocked this coroutine still does nothing. A test should pin down that a fresh start settles to Uninitialized, and that a restart with a seeded wallet and PIN reports Locked with no splash shown.